The composable helpers in UiHelpers use names that no longer fit, such as NavigationBarFull and NavigationBarFlat. The wanted result is clearer, consistent names, with every caller updated so each navigation-bar section still forwards all its fields unchanged and the project builds.

NavigationBarSectionAlt.invoke forwards every field in declaration order to UiHelpers.NavigationBarFull: modifier, theme, content, enabled, onClick, leadingContent, trailingContent, shape, then the composer. It passes flags with its low bit set through ComposerFlags.updateChangedFlags and leaves extraFlags unchanged. The helper is being renamed to NavigationBar, so this call site has to follow, and the KDoc that names the target must say NavigationBar as well. NavigationBarSection likewise moves from NavigationBarFlat to BottomNavigationBar in its kind 0 and 1 branch. I'm keeping this a pure rename. The argument order, the `flags or 1` handling and the pass-through of extraFlags all stay as they are, because changing call semantics here would break the changed-flags contract.

Other callers of the old names still need a search, since any I miss will fail to compile. That makes the build the main check. A test should confirm that invoke still reaches the renamed helper with the same arguments and with flags 8 arriving as 9.